The vehicle profile creation screen still imports `AppIcons` for its previous/next pager arrows and reads `LocalAppColors.current.background` for its background. The rest of the app is moving to the newer icon and theme API, so this screen should do the same. Its look and behaviour must not change: the same arrows and the same base background. The goal is to stop this screen depending on the old accessors, which other screens are also dropping.

Right now `CreateVehicleProfileScreen` paints its Scaffold twice from `LocalAppColors.current.background`, once through the modifier's `.background(...)` and once through `backgroundColor`. `VehicleContent` builds its pager's two `IconButton`s from `AppIcons.previous` and `AppIcons.next`. Other screens, such as the country picker, delete-account and phone-number screens, are switching to `app.ui.icon.AppConfig` for icons and `app.uilibrary.theme.localColors` with `backgroundBase` for the background. So this screen should follow the same mapping rather than keep its own holdout.

The change is mechanical. I swap the two imports, replace both background reads with `localColors.current.backgroundBase`, and point the arrows at `AppConfig.previous` and `AppConfig.next`. The modifier and `backgroundColor` must stay in step, or the system-bar padding area would show a different shade. I need to check that `AppConfig` really exposes `previous` and `next` under those names. I also need to confirm that `backgroundBase` resolves to the same colour as the old `background` in every theme. If it doesn't, that is a visual regression and not a refactor. Nothing else in the file seems to touch the old accessors, but I'll grep to be sure. A screenshot test of the content state in light and dark themes would pin the background colour and the arrow icons.